After the home screen loads data successfully, the current-course and activity sections always appear, even for a tenant configured to hide them. On first setup they correctly follow the tenant settings. After a load they should keep respecting those settings, so hidden sections stay hidden.

When the home list loads successfully, the success branch in HomeFragment hides the no-data layout. It then forces mCurrentCourseLl and mActivityLl to View.VISIBLE. The comment there admits this overrides what initView set from the tenant flags. So a tenant that turns off the current course or activity section sees it come back after every successful load. The fix is to read the current tenant from TenantManager.getInstance().getCurrentTenant() in that branch. Each section's visibility then comes from showCurrentCourse() and showActivity(), the same way initView does. I will reword the comment to match.

The earlier branch that sets mActivityLl to GONE and returns does not change. I am probably assuming the current tenant is non-null here, as initView presumably does. That is worth a quick check. The list-filling code below still runs and fills hidden containers, which is harmless. A test should load data successfully for a tenant with each flag off and check that the matching section stays GONE. With both flags on, both sections should be VISIBLE.